The view-binding code throughout the app looks up view IDs through a nested class called `R.ViewIds`. Examples are the `@BindView` fields and `@OnClick` handlers in `PiggyBankActivity` and the dialogs, and their generated `_ViewBinding` counterparts. Android's generated resource class exposes view IDs as `R.id`, so these references don't match how resource IDs are normally reached. Every view-ID reference should use the standard `R.id` form so the project builds and binds its views the usual way. The behaviour on screen should stay exactly the same.

Right now `PiggyBankActivity` annotates `piggybankContainer`, the three radio buttons and `mRadioGroup` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` is tied to `R.ViewIds.produncts_second`, `mine_produncts` and `produncts_first`, and it switches on `view.getId()` against those same constants. The standard Android resource class puts view IDs under `R.id`, and the layouts probably declare these IDs the usual way. So the unclear `R.ViewIds` nesting should become `R.id` everywhere it appears.

The fix is a one-to-one rename of the qualifier. The ID names stay unchanged, including misspellings such as `produncts` and `cancle`, because those have to match the layout XML. I'm not adding an alias class or a wrapper, because the goal is to reference the real generated IDs directly. The switch cases still have to compile as case labels, so the IDs must be constant in this module. That needs a check if the code lives in a library module, where `R.id` fields are not final.

The same rename has to happen in every consumer. That includes `PiggyBankActivity_ViewBinding`, whose `findRequiredView` and `castView` calls must pass the same IDs as the annotations. It also includes `Dialog_Download`, `IdPhotoDialog`, `KKTipDialog` and `Dialog_GetGold`, whose `findViewById(R.ViewIds.exit_account_dialog)` becomes `R.id`. Other files probably need it too, so I'll search the whole project for any remaining `ViewIds`. The page-selection logic, which depends on `mSize` and `mYbResult`, and the `CensusUtils.eventGs` calls are left as they are. A test should check that each bound field resolves to a non-null view and that tapping each radio button reaches the same page and event as before.